The media controller has some small readability problems. `getParams()` builds its layout params through a throwaway local variable. The download callback in `DownloadListener2` names its parameter `cd`, which tells callers nothing. Clean both up so the code reads clearly, without changing behaviour.

`getParams()` creates a `LayoutParams` with `MATCH_PARENT` for width and height, stores it in a local, and returns it right away. The local adds nothing, so returning the constructed object directly is equivalent. In `DownloadListener2`, `onDownloadToggled(boolean cd)` uses an opaque parameter name. The Javadoc above it already says the callback receives "the canDownload value from the moment of the tap," so renaming the parameter to `canDownload` makes the signature match its documentation.

Neither edit changes behaviour. Renaming an interface parameter does not affect implementors, because Java does not bind overriding methods to parameter names. Implementations elsewhere may still use `cd` or another name, and they are probably worth a glance for consistency, but they don't need to change. No new test is needed. Existing tests should still pass, and the project should compile, since this is a pure refactor with the same signatures and types.